Updating a Feature through the DAO does not work: the prepared UPDATE statement for Feature declares its SET list and WHERE clause, but its placeholders never get values from the entity. Saving an edited feature, for example renaming it or changing its group, needs to write every column and target the right row. The DAO should also state, like other generated DAOs, which type converters it requires.

The update adapter in FeatureDaoImpl builds "UPDATE OR ABORT `Feature` SET `feature_id` = ?, … `feature_favorite` = ? WHERE `feature_id` = ?" in createQuery. It has seven placeholders, but the adapter has no bind override that fills them from a Feature. I'll add bind(SupportSQLiteStatement, Object). It casts the entity to Feature and binds the SET columns in declaration order: id, name, description, icon, group id, favorite. Then it binds the id again at index 7 for the WHERE clause. Name and description are strings that may be null, so they need bindNull rather than bindString. getIconRes() is probably a nullable Integer, so it gets the same null check before bindLong. isFavorite() is a boolean, and SQLite has no boolean type, so it is stored as 1 or 0. The id and group id bind directly as longs.

Next to the existing getRequiredTypes, I'll add a static getRequiredConverters that returns an empty typed list, since this DAO uses no type converters. I should still check how FeatureDatabase_Impl's getRequiredTypeConverters map is filled for this DAO. A test should update a saved feature, including setting a nullable field to null and flipping favorite, then read it back. It should also confirm that the other rows are unchanged.